The opponent AI still refers to the shared input flags, the reaction delay table and the racket depth offset by names that the rest of the code is dropping in favour of new shared ones. Once those renames land elsewhere, this class no longer compiles. It needs to follow the new names while behaving exactly as it does now. That means the same movement decisions, the same reaction delays per backhand level, the same racket target, and the same detection of when the ball is in play.

Right now the AI raises leftPressed, rightPressed, upPressed and downPressed as one-shot edges next to the holdingLeft/Right/Up/Down flags when it steers toward the ball. It derives ballInPlay from the OR of those four edges. It waits on reactionTable[0][profile.backhand - 1] in both the attack and SUB_DEFEND_WAIT branches, and it shifts the negated racketTarget by racketOffset along z. The shared declarations for these are being renamed, so every reference here has to move with them, or the class breaks.

The mapping I'm using is left to actionA, right to actionB, up to actionC and down to actionD. It has to hold everywhere. A slip in the horizontal pair, for example, would silently mirror the AI's steering. The same goes for the asymmetric depth window: the up/down branches that depend on opponent.shotType == 4 must still set the edge that matches holdingUp or holdingDown. ballInPlay stays an OR of all four, so ordering doesn't matter there. The reaction lookups keep the backhand minus 1 indexing and the existing assumption that backhand runs 1 to 5; I'm not touching that. I'm not introducing local aliases to keep the old names either. The point is one vocabulary across the code.

CHARGE_RATE and restTicks read oddly as names for a reaction delay and a depth offset. I still need to confirm in their declarations that they hold the same values reactionTable and racketOffset did, not something that merely shares a type. A test should pin down several things. The AI should press the same directional edge for a given ox/oz offset. It should wait the same time before leaving the wait substate at each backhand level. It should produce the same racketTarget.z. And it should flag ballInPlay exactly when any edge fires.